The restart lambda in ContentRecomposeLambda2 calls ComposeContentRenderer.renderContent. It should instead re-invoke the real card composable, InfoCardLongType1, when Compose recomposes that scope. The content and innerContent parameter types are wrong for that composable, and the color arguments are held as raw longs. Recomposition needs to re-run the actual card with correctly typed arguments so the UI updates faithfully.

Today invoke calls ComposeContentRenderer.renderContent with every captured field plus the composer. It passes updateChangedFlags(changedParent or 1) and changed1 unchanged. The captured types are ContentModel and a (Composer, Int) -> Unit inner lambda. The card composable that should restart here, InfoCardLongType1, takes InfoCardLongData and an innerContent of type (InfoCardLongData, Boolean) -> Unit, so both field types have to change. The fields named cornerRadius, borderWidth, animationDuration and staggerDelay are Longs, but in this call position they carry packed color values. I rebuild each with Color(x.toULong()); the field names stay as they are, even though they are misleading. fadeIn is passed through as is.

Rather than threading composer and flag words through a hand-written renderer call, I wrap the restart in restartComposable(composer, updateChangedFlags(changedParent or 1)) { ... }. The same approach is being used for the sibling lambdas, for example the HotKeyPicture restart and ELKContainerView's ReplaceViewLambda. That keeps the force bit (6 becomes 7) and drops the explicit changed1 argument. changed1 stays a constructor field, but probably nothing reads it any more, so I need to check where it is still used. I also need to confirm that restartComposable and InfoCardLongType1 resolve from this package. A test should pin down that invoking the lambda recomposes InfoCardLongType1 with the captured content and lambda. It should also check that the four Long fields come out as the expected Color values, including values whose top bit is set so the ULong conversion matters.